The binding classes for our fragment layouts, such as the one for fragment_notification_settings, extend BaseBinding rather than the standard data binding base class. Their short inflate and bind overloads always pass a null binding component, so any default component the app configures through DataBindingUtil is ignored. Each of these overloads also reads a mapper into a local variable that is never used. The binding classes should behave like ordinary data binding classes. The short overloads should pick up the app's default component so that binding adapters that depend on it work no matter which entry point a caller uses.

Right now FragmentNotificationSettingsBinding extends BaseBinding. Its deprecated four-argument inflate, two-argument inflate and two-argument bind call BaseBinding.inflateInternal or BaseBinding.bind, then cast the result to this binding type. A layout mapped to another binding fails that cast with ClassCastException. The convenience overloads take three arguments for inflate(inflater, root, attachToRoot) and one for inflate(inflater) and bind(view). Each of them assigns BinderMapperHolder.mapper to a local called mapper that nothing reads, and then delegates with a null component. So a caller who uses the short form never reaches a configured default component, and the only route to one is the deprecated overload with an explicit argument.

The cause is the hard-coded null. The unused mapper local looks as if it is there to force the mapper to load as a side effect. I would rather not keep that hack alive by reading the mapper more often, or by adding a component lookup on top of BaseBinding. The cleaner fix is to extend ViewDataBinding and route the static calls through ViewDataBinding.inflateInternal and ViewDataBinding.bind. The short overloads then pass DataBindingUtil.getDefaultComponent(), which is what the standard binding classes do. The standard stack probably takes care of mapper setup on its own, so the mapper local and the imports for DataBinderMapperImpl, BinderMapperHolder and BaseBinding can go.

On edge cases: if the app never sets a default component, getDefaultComponent() probably returns null, and behaviour matches what callers get today. The deprecated overloads keep taking an explicit component, so callers that pass one see no difference. The cast and its ClassCastException behaviour stay the same. The class still declares no variables and still exposes recyclerView and txtDecp as its views. The doc comments on the three-argument inflate and on bind(view) still say they use a null binding component. Those become misleading once the default component is passed, so they need a look.

This is not a single-file fix. Every binding class in the presentation module follows the same pattern, including FragmentOcrScanBinding, FragmentModelListBinding and FragmentOrderOnlineListBinding, and they all need the same treatment. Some of them have constructor comments that say localFieldCount goes to BaseBinding, and those should name ViewDataBinding instead. Any code that refers to these classes through BaseBinding, such as base fragments or helpers that take a BaseBinding parameter, probably needs updating to ViewDataBinding as well.

A test should set a default component and then call inflate(inflater), the three-argument inflate and bind(view). It should check that each resulting binding carries that component and is an instance of ViewDataBinding. A second case with no default set should confirm that inflation still succeeds with a null component. A third should confirm that binding a view whose layout maps to a different binding still fails with ClassCastException.